The coin-reward dialogs keep the coin amount in a field called coin2. The name is unclear: it suggests a second amount, yet each dialog holds a single value. The callback parameter is also called rw, which says nothing. These names should match what the values are, so the dialogs are easier to read and keep up.

In LuckyDownDialog the constructor already takes a parameter named coin, but it copies it into a field named coin2. The field is shown in txt_coin with the "金币" suffix and parsed with Integer.parseInt when btn_double is tapped and isFastClick(1000) allows it. Nothing in the class holds a first coin, so the "2" has no meaning. DialogCallBack.getCoin names its int rw, and a reader cannot tell what that is. I'll rename the field to coin and the parameter to coin. Because the field and the constructor parameter then share a name, the assignment must stay qualified with this. Renaming the interface parameter does not change its signature, so implementers compile as before.

The same coin2 pattern is in LuckyDownDialog2, where the constructor parameter is coin2 as well, and in AnswerCoinDialog, whose constructor takes coins. I'll rename each to match its constructor argument so the names line up across the project. Behaviour should be unchanged: the text still reads "<value>金币", and a non-numeric coin still throws in parseInt. A quick check that the dialog shows and returns the same amount is enough.